The app's model classes, including Movie, are plain Gson data classes that live only in memory, so nothing fetched from the server survives a restart and nothing can be read offline. Movie, Season, Episode, Show and the other server models should be storable in a local Room database, one table per type, with column names that match the local schema. Movie also needs to carry a year, a release string and a deletion marker when those are present.

Right now Movie is a Serializable data class that only Gson understands. Its @SerializedName annotations map JSON keys onto properties, and nothing makes it persistable. For Room it needs an @Entity annotation with a table name and a @PrimaryKey. I'm making the server id the key, because it's already unique. I'm doing the same across Season, Episode, Show, Game, Ad and the other server models so every table is keyed consistently, except DownloadInfo, which is keyed on its urlHash.

I'm renaming columns with @ColumnInfo instead of renaming the Kotlin properties. That keeps the JSON mapping and every caller unchanged while the stored names follow the schema. The id goes to movie_id, name to repo_name, cover to cover_pic, show_id to repo_id, and special to on_sale. The cover_pic and repo_name names match what Season and Episode use. Mixing @ColumnInfo and @SerializedName on the same constructor parameter is fine because each library reads only its own annotation.

The new year, release and deleted_at properties get defaults (0, null, null). That way existing constructor calls still compile and Gson leaves them at default values when the keys are missing. They carry no @SerializedName, so Gson will match them by property name, which is probably what the server sends.

Other work still needs checking. I need a Database class listing all the entities, DAOs, and the Room dependency and annotation processor in the build. A test should insert a Movie, read it back by id, and get an equal object with the renamed columns intact. It should also check that JSON without year, release or deleted_at still parses.